Three HIDL test classes each build their own fake "service in another process" that answers interfaceChain. The copies have drifted apart. One answers every call with the chain and records nothing. One also answers interfaceDescriptor and records the call codes, but registers every fake under the same name. The SIP one is never registered at all, so it is handed over as a raw binder object rather than a handle obtained through getService. I want one shared way to stand up such a peer, so these tests behave consistently, exercise the real remote path, and stop duplicating boilerplate.

CneServiceTest has a private peer(name, chain...) helper. It subclasses HwBinder, enforces the IBase descriptor, and replies to every transaction with the chain as a string vector, whatever the code. It then registers under the given name and returns HwBinder.getService(chain[0], name, true). ILinkLatencyServiceTest's remote(reached, chain...) does nearly the same. It also adds each code to reached, and it answers anything other than 256067662 (interfaceChain) with chain[0] as a string, which is what a real peer returns for interfaceDescriptor. It always registers as "remote", even though one test creates two peers. SipTransportServiceTest's RemoteConnection skips enforceInterface and reply.send() and is never registered, so the test passes a raw HwBinder object rather than a handle from getService.

The ILinkLatency version is the most faithful of the three, so I'm lifting it into a public final class, binderhost.RemoteHidl, next to LocalHidl. Its peer(name, reached, chain...) takes the registration name explicitly so each caller picks a distinct one. It treats a null reached as "don't record", since the CNE and SIP callers don't care about codes. I'd rather generalise this version than keep CNE's answer-everything-with-a-vector shortcut. With that shortcut, a call to interfaceDescriptor would get a badly formed reply.

In this file the private peer goes away, along with the imports only it used: HwBinder, HwParcel and IHwInterface. The two call sites pass null for reached and keep their names, "cne-1-1" and "cb-1-1". The other two test classes switch over as well. ILinkLatency registers its two peers as "remote" and "token", which removes the name reuse. The SIP test's connection becomes a registered peer named "connection" with the same three-entry chain. So it now goes through getService and the real enforce-and-send path, where before it was a bare object.

The existing assertions are what should hold afterwards. V1_0 and V1_1 ICneService.asInterface return non-null on a 1.1 chain and V1_2 returns null. A callback from another process comes back as a proxy on its binder. SIP connections still arrive as null or as a proxy of their binder. ILinkLatency's reached list still ends up containing only the interfaceDescriptor code. That last check confirms the shared helper records codes exactly as before.